When the transfer time for an AGV move is looked up against the inbound or outbound ITV, only the AGV work instruction is used. The lookup should also know which move is being planned, so the chosen time fits that move and its container. Both the grand-model and short-term AGV planners are affected.

Today the inbound and outbound paths in GrandModelAgvMovesComponent call findTransferTimeForInboundItv(agvWi) and findTransferTimeForOutboundItv(agvWi). Those calls see only the AGV work instruction, not the move being planned. The caller already holds inMove, and uses it nearby, for example in isUfvInTransferZone(inMove.getWorkInstruction().getWiUfv()). So the move's own details can't shape the transfer-time lookup. The lookups probably live in a shared base, which means the signature changes there, and ShortTermAgvMovesComponent has the same two call sites to update.

I'm passing inMove as an extra argument rather than having the helper dig it out of agvWi, because the move is already in hand at each caller. The null-handling after each lookup stays as it is: the transfer-zone fallback on the inbound path, and the null check on the outbound path. A test should pin down that a given move yields a transfer time consistent with that move, and that the null path still falls through.